The SAS code generated for SDTM compliance reports doesn't correctly pass how to find the checks that apply to each domain. The by-table (domain) report needs the report macro to get checks per domain from the toolkit's own domain-list builder. Generated code should name that macro directly, not leave an unresolved `&checkByTable`-style reference.

Today, when domain or check reports are turned on, the generator calls ReportToolkitCodeGenerator.generateCreateReportCode. It passes the report properties, the results and metrics tables, the output-file macro variable name, and a "Y" or "N" flag for reporting by table. Nothing in that call tells %cstutil_createreport how to work out which checks belong to each domain. The shared generator probably fills that gap with a generic `&checkByTable` reference. The test now asserts that this reference is absent.

I'll add a constant holding the full `_csttablecheckscode=sdtmutil_buildcheckdomainlist` parameter and pass it as a new argument to both calls. Keeping the SDTM macro name here, rather than hard-coding it in ReportToolkitCodeGenerator, leaves the report generator reusable for other standards. The generateCreateReportCode signature and its other callers still need updating. The test should pin down that the emitted text places `_cstreportbytable=Y, _csttablecheckscode=sdtmutil_buildcheckdomainlist,` together, and that `&checkByTable` no longer appears.